When noise removal fails, the app still goes on to save the recording as if filtering had worked. The user ends up with an unfiltered file presented as a noise-free result. A failed filter should save nothing. The media player opened only to read the duration should also be released rather than leaked.

Right now run() opens a MediaPlayer just to read the recording's duration and never releases it. It then runs the FFmpeg noise filter inside a try block. If anything there throws, the catch only prints the stack trace. Execution falls through to build and post SaveOrListTask, and activity.recordingPath still points at the raw recording. The save step cannot tell a failed run from a good one, so it saves the unfiltered file as if it were the result.

I don't want to change the rule that SaveOrListTask is always posted. The dialogs and the handler flow probably depend on it. Instead, I'll clear activity.recordingPath in the catch so the save step has nothing to save. I still need to check how SaveOrListTask handles a null path and that it reports the failure instead of crashing.

For the player, I'll start mediaPlayer as null and release it right after the duration is read. The null check covers the case where creating it threw.

A test should force the filter to fail and check that no output file is saved and nothing proceeds as if it succeeded. It should also check that the duration player ends up released.